The goods detail screen uses field and local names that hide what they hold. `order` actually stores the shop's advance flag, which is confusing next to real orders. `mastGoods` is a misspelling for the goods that must be in the cart. `getLocationGoodsNum` counts local cart rows, not anything to do with location, and several locals (`gid`, `isIn`, `size`) don't say what they track. Rename these so the submit and pricing logic reads correctly and matches the same concepts in the shop detail and settlement screens. Behaviour, messages and button text must not change.

In this activity, `initHeadData` reads `shopDetailBean.getAdvance()` into a field called `order` and `getBusiness()` into `state`. When the value is 1 and state is 0, the submit button text becomes "可预约". In `onViewClicked`, `state == 0 && order == 0` blocks submit with the "商家休息，暂不能下单" toast. Anyone reading `order` naturally thinks of an order id or a sort order, not the advance-booking flag. The javadoc on the field repeats the mistake by describing "order 1 with state 0". I'll rename the field to `advance` so the name matches its getter, and update the javadoc and the `initHeadData` comment to match.

The list of goods that must be chosen before submit is called `mastGoods`. In submit, each entry's gid is matched against the `GoodsDBModel` rows, and if none is chosen the toast shows `mastGoods.get(0).getTitle()`. I'll call it `requiredGoods`. The javadoc on the inner `Goods` class mentions the list by name, so it has to change too. The shop detail activity has the same two fields, `order` and `mastGoods`, and it fills the required list from the shop's goods. I'm renaming them there in the same pass so both screens use one vocabulary.

`getLocationGoodsNum` sums `getCount()` over every `GoodsDBModel` row. It is the local cart quantity, and the Chinese comment above it already says 本地. `getLocalGoodsNum` with a `localNum` accumulator says that plainly. The submit branch is its only caller in these lines, but I should search the project for any other caller before renaming. In `setCartCount` the sum of counts is called `size`, which is easily mistaken for `choseDataList.size()` used one line later. I'll call it `cartNum`. In `isfirstBuy` the boolean `isIn` becomes `isFirst`. Its logic stays the same: first_discount is non-empty, isn't "0.0", and `getShow_firstdiscount()` is 1.

The subtle one is `setAllMoney`, where a String named `gid` collects pipe-separated gids that have already been charged the first-purchase price. A later row with the same gid is then charged `original_price * count`. The name `gid` reads like a single id and shadows the idea of `model.getGid()` in the same expression. I'll rename it `discountedGids`. SettlementActivity has the same accumulator under the name `good_id`, and giving both the same name makes the parallel obvious. I considered extracting a shared helper for this pipe-string check, and switching to a Set of ints. Either would change structure and risks subtle behaviour differences, such as the leading-pipe matching. That's out of scope for a naming cleanup, so I'll keep the string form exactly as it is.

Edge cases are really about not breaking anything. Every use of each renamed identifier must move together, including the javadoc references, otherwise the build fails or the docs go stale. The pricing expression has to keep the `+ "|"` and `"|" + gid + "|"` padding byte for byte. None of the user-visible strings change: "请先选择商品", "未达到商家起送价", the resting toast, "请选择" plus the title, and "可预约".

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than exercise anything new. I'd want tests covering these cases:
- Submit with an empty cart gives the select-goods toast.
- A total below `minPrice` is refused.
- A shop with advance 0 and state 0 is blocked, while advance 1 and state 0 shows "可预约".
- A required item that is missing names the first required title.
- In `setAllMoney`, two rows sharing a gid with a first discount get the discounted price only once.